The feed screen has a badge image, iv_feed_badge, that code cannot reach through the screen's data binding today. Feature code needs a typed reference to that ImageView so it can show or hide the badge on the feed toolbar. It should not have to fall back to manual view lookups.

FeedBindingImpl registers ids in sViewsWithIds up to R.id.view_pager at slot 8. It calls mapBindings with 9 slots and passes bindings[6] through bindings[8] (toolbar, title, view pager) to the MainToolbarBinding constructor. The badge has no id entry, so mapBindings never collects it and no field exists for it. I will register R.id.iv_feed_badge at the next free slot, 9, raise the mapBindings count to 10 so the array has room, and pass bindings[9] cast to ImageView as a new final constructor argument. I am adding a slot rather than renumbering the existing ones, so indices 6–8 keep pointing at the same views.

The parent class MainToolbarBinding has to gain a matching ImageView parameter and field in the same position, or this will not compile. Any other subclass of MainToolbarBinding probably needs the same update. The layout also has to declare a view with that id. A test should pin down that the badge field on an inflated feed binding is non-null and is an ImageView, and that the toolbar, title and view pager fields still resolve to the same views.